The chat-type bottom dialog, which lets a user pick video or voice chat, still builds on the old base dialog from the hongniang view package. It should use the shared themed dialog in the momo view dialog package, so it looks and behaves like the other dialogs there and the old dependency can go.

Right now ChatTypeBottomAlertListDialog extends BaseDialog from com.pelrotia.matchmaker.hongniang.view.dialog. It already imports DialogItemListener from com.talvetra.momo.android.view.dialog, so this one class mixes two dialog packages. I'm switching the superclass to ThemedDialog from that same momo package and dropping the BaseDialog import. That is cleaner than keeping BaseDialog or pointing it at the momo classes, which would keep the split alive.

What I still have to check is that ThemedDialog offers the same constructors and overridable hooks this class uses from BaseDialog, such as window setup and dismiss handling, since the class does Window and WindowManager work. It also has to fit the bottom layout. Other callers of BaseDialog probably move over too. A test should confirm the dialog still shows at the bottom and still calls the listener with 1 for video and 0 for voice.